The audio encoder drops microphone samples when the codec has no free input buffer. Whatever is left of the PCM chunk just read is thrown away, which causes gaps and glitches in the recorded audio. Unfed audio should carry over and be fed first on the next attempt.

Right now feedInput reads a chunk from recorder.readBuffer() and copies it into codec input buffers in a loop. When dequeueInputBuffer times out and returns a negative index, it returns early. The rest of pcm from offset onward is lost, because the next call reads a fresh buffer. Under load this silently drops audio. I want to keep the leftover in a field, pending, along with pendingOffset. On the next call that leftover is consumed before anything new is read from the recorder. An identity check (pcm === pending) decides whether to resume at the saved offset or start at zero.

I clear pending right after picking it up, so the only way it gets set again is the timeout path. The early return when getInputBuffer yields null still drops data, and I'm leaving that alone. onReleased also has to reset pending, so that a stale chunk doesn't leak into a later session. A test should pin this down: when a dequeue fails partway through a chunk, the next feedInput resumes at the exact byte offset and does not call readBuffer until the leftover has been fully fed.